The experience upload screen no longer builds. The shared network callback, the debounced click helper, the rules panel confirm callback, the toast helper and the loading dialog have all changed their APIs, and this fragment still uses the old forms. Several listener classes that the fragment already refers to also do not exist: for the resource list, the image grid, the image picker, the image read, drag reordering and the final post. The screen should compile and work again: pick or capture images, reorder them, choose resources, agree to the rules, upload and post.

Today the fragment is written against the old contracts. CredentialsCallback implements NetWorkCallback with fail(code, message) and success(t), and reads t.credential. The click handlers AgreeRuleClickHandler, RuleClickHandler and CoverClickHandler implement OnAvoidShakeClickListener.onClick(). They are attached through a free setOnAvoidShakeClickListener(view, listener) call. SubmitExperienceCallback, and the anonymous confirm callback in RuleClickHandler, implement ToolbarView.ClickIconListener. Toasts go through ToastUtil.showEmptyDefaultError(ToastUtil.instance), and the loading text is set with load.setLoadingText(...). None of these match the current shared code, so I need to move each one to its new form.

The network side now uses PofiNetCallback. It takes the bean class in its constructor and exposes onSuccess and onError(message). The credential is now under data instead of credential, so uploadFile gets t.data!!. It would be worth checking whether data can ever come back null on a successful response. The failure path keeps its behaviour: dismiss the loader and show the proposal_upload_failed_please_retry toast. The click helper is now an extension on View that takes a (View) -> Unit, so the three handlers become function-type classes and I call tvRight, flAgreeRule and tvRule directly. The rules panel callback is now () -> Unit, so SubmitExperienceCallback and the read-only anonymous callback implement invoke(). I keep the handlers as named nested classes holding the fragment, and do not rewrite them as lambdas. That matches how the file already structures most callbacks and keeps the existing doc comments in place.

The larger gap is the classes the fragment already uses but never defines. mResourcesAdapter takes ResourcesAdapterListener, and mImgAdapter takes ImgAdapterListener. The picker, the image reader, the drag helper and the final post need their callbacks too. ResourcesAdapterListener opens SearchIndexActivity in pick mode (type 1). ImgAdapterListener shows feedbackSlideView on the add tile and does nothing on removal, because the adapter redraws itself. FeedbackSlideListener asks for the CAMERA permission before taking a photo. If that is denied it shows a TipsDialog whose submit button goes through UploadExperienceClickListener with code 1, which is probably the jump to settings. Album picks go straight to pickImageContract, and the explorer row is a no-op. ImageSelected ignores a null uri, shows the loader and reads the bytes with a cap of 15 * 1024 * 1024. It posts the result to addImageIfValid on fragment.handler, or dismisses the loader and toasts image_size_too_large on failure. PostExperienceCallback dismisses the loader on both paths. On success it toasts submit_success_wait_examine and goes back. On failure it uses showDefaultError(msg).

For drag reordering, ItemTouchCallback must never move the add tile. Any position at or beyond mImgAdapter.data.size gets zero movement flags. Real images may move in all four directions, swipe is off, and onMove delegates to moveData. I also need a keyboardHeight field. A layout change listener probably writes it from the visible window frame, and it needs somewhere to store that value.

Imports follow from all this. RecyclerView is needed for the touch callback, and View and Manifest for the handlers and permission. I also need GlobalBean, PermissionCallback, OnFileSelectedListener, SearchIndexActivity, getFileName, toByteArrays, TipsDialog and ByteArrayListener. The old NetWorkCallback and OnAvoidShakeClickListener imports drop out.

A test should check that getMovementFlags returns zero for the add-tile position and non-zero for image positions. It should check that a null uri does not show the loader, and that an image over the byte cap ends with the loader dismissed and the size toast shown. A failed credential fetch should dismiss the loader and show the retry toast without starting any upload. Confirming the rules panel should set noticeAccepted and rerun submit(false).